ContentFilter still exposes a public blockPattern field built from a separate pattern type. It duplicates the Pattern the class already compiles from BLOCK_REGEX. The filter should rely on one compiled form of the regex only, with no redundant public constant that callers might start reading.

Today ContentFilter holds BLOCK_REGEX as a private string and builds two things from it: the private MATCHER, a java.util.regex.Pattern, and a public static blockPattern of type m3.f_2. What m3.f_2 is exactly is unclear. The class comment says register does the matching, and that it marks categories against blockPattern. With MATCHER already in place, the second field looks like dead weight that gets built at class load. I want one source of truth, so I drop blockPattern and keep MATCHER, which is private and standard. I also reword the header comment so it describes matching against BLOCK_REGEX.

Before deleting the field I need to search the project for other readers of ContentFilter.blockPattern and move them to isBlocked or register. I should also check that register actually uses MATCHER and not the removed field. A test should confirm that names like "XXX", "+18", "18+" and "pour adultes" are still blocked, case-insensitively, and that ordinary names are not.